The BooleanLiveData and StringLiveData wrappers now live in the app.viewmodel package, not app.livedata. Several data binding classes still refer to them by their old fully qualified names, so the module no longer compiles. These references need to point to the new package.

In EnableToggleBinding, onFieldChange casts the observed object in slot 0 to app.livedata.BooleanLiveData and passes it to onEnabledChanged. onEnabledChanged declares that same type as its parameter, and executeBindings declares viewModelOpenStatusState with it too. The other bindings have the same pattern: BackgroundFrameBinding, ScanBinding, ToolbarListBinding5, GoodsEditorListBinding2, ToggleListBinding, and LabelIconBinding, which also uses StringLiveData. Since the class has moved, every fully qualified reference has to change. An import would not help here, because the code spells out the qualified name inline.

I am only changing the package prefix. The dirty-flag logic, the field-id checks and the slot mapping stay exactly as they are. I am not renaming anything or rewriting the misleading onEnabledChanged name. I still need to search the rest of the project for remaining app.livedata references, including layout XML type attributes. A build that compiles, plus a test that toggling the LiveData still triggers a rebind, is enough to confirm the change.